The linkman add screen and several other activities call the shared ToastManager with bare numbers like 3 or 2 for how long a message stays up. Nobody reading these calls can tell what duration they mean, and the same intent is spelled differently from place to place. I want every toast on this screen, covering validation errors, the duplicate-linkman warning, success and failure results, and network errors, to state its duration through the toast helper's named long and short lengths. How long each message shows should stay the same, so the code says what it means and stays consistent across screens.

Right now every message in LinkmanAddActivity goes through ToastManager.makeText with the literal 3 as the duration. That covers the empty-field checks for name, ID number, area and detailed address, and the check for a linkman whose ID number matches the logged-in complainant's. It also covers the duplicate warning, the "修改成功" or "添加成功" messages, the server's own error text from BaseReturnMsg, "添加失败", and the network error. Elsewhere, RegisterActivity also uses 2 for a few messages, such as the server reply text and "验证码发送成功". The numbers carry meaning only if you go and read how ToastManager treats them.

The problem is readability and consistency, not behaviour. A reader cannot tell whether 3 means seconds, a level, or something the helper maps internally. Some later edit will probably slip in a 4 or a 1 with no clear result. Giving the durations names on the helper fixes that in one place, and every call site then reads as "long" or "short".

I considered adding a private constant in each activity, or a shared constants class. Either would scatter the meaning again, and it would sit apart from the helper that interprets the value. Putting the names on ToastManager itself, as LENGTH_LONG and LENGTH_SHORT, keeps the vocabulary next to makeText. It also mirrors the platform Toast API that readers already know. Every literal 3 becomes LENGTH_LONG and every literal 2 becomes LENGTH_SHORT, so the intent of each existing call is kept as is.

The key thing to check is ToastManager itself. Its LENGTH_LONG must hold whatever value 3 currently produces, and LENGTH_SHORT whatever 2 produces. If the helper compares the duration argument against specific values, or passes it through to something else, the constants have to match those exactly. Otherwise this cleanup silently changes how long messages stay visible. If the named lengths aren't defined on ToastManager yet, they must be added there, and any branching inside makeText should compare against them rather than the raw numbers.

In this file every call switches to the long length, since all of them currently pass 3. The same swap has to happen in SuggestActivity, ComplainLookActivity, RegisterMsgActivity and RegisterActivity, and the 2s in RegisterActivity become the short length. Other screens probably still pass bare numbers too. A project-wide search for makeText calls ending in a numeric literal should find the rest, so nothing is left half converted. Multi-line calls, like those in RegisterMsgActivity where the number sits on its own line, are easy to miss in that search.

For testing, the most useful check is a small unit test on ToastManager. It should confirm that the long and short constants produce the same displayed duration that 3 and 2 did before, which guards against drift. On this screen, a test could drive the validation branches: submit with an empty name, or with an ID number equal to the logged-in user's. It would then assert that makeText gets the expected message with the long length, and that the error label becomes visible in the same-identity case. A quick manual pass, adding and updating a linkman and forcing a network failure, should show each message for the same time as before.